When a CachedRelationshipResolver is serialized, its entity and relationship caches are written out along with it. That drags stale cached data, possibly large, through every serialization round trip. The resolver should serialize without its caches and come back deserialized with fresh, empty, usable caches.

Right now CachedRelationshipResolver implements Serializable, and entityCache and relationshipCache are ordinary instance fields holding HashMaps. The comment says their values are SoftReferences and that a cleared reference counts as a miss. So the caches are only an optimization, yet default serialization tries to write them out with everything else. SoftReference is probably not serializable, so writing a populated cache likely fails, and even if it works it carries data that means nothing on the other side. The fix is to mark both maps transient. The catch is that Java deserialization skips field initializers for transient fields, so both maps would come back null and the first lookup would throw a NullPointerException.

To handle that, I'll add a private readObject that calls defaultReadObject and then puts a new HashMap in each field. I'm rebuilding them there rather than null-checking on every access because the callers already do their own locking around these unsynchronized maps, and lazy null checks would spread into every access path. The other fields, such as the uniform relationship models, still serialize as before. A test should fill both caches, serialize and deserialize the resolver, and check that the copy has empty, non-null caches that still resolve and repopulate correctly.